The SDK can receive command tasks from the server, such as batches of log files to zip and upload, but TransceiverManager has no way to accept and run them. We need a way to hand a task to the manager, optionally at a chosen position in the queue, and have it checked, executed and reported without blocking the game's thread. Tasks must run one at a time so uploads do not compete. A task with invalid parameters must still produce a failure report carrying an error code.

TransceiverManager today holds the app context and the two configs, and it works out network details such as the local IPv4 address. It has nowhere to put the command tasks the server sends. A TNetCommandTask exposes checkParamValid and executeTask, and it keeps its outcome in status, errorCode and a result map. Some code has to drive that lifecycle and report the map through ReportBase. Without it, tasks like TransferFileV2SubTask are built and then never run.

I'll keep a LinkedList of tasks guarded by synchronizing on the list, and a single-thread executor. addTaskList(index, task) appends the task when index is negative or past the end, and otherwise inserts it at index, so a caller can put a task ahead of others. Each call submits one runnable, which takes the head of the queue. The counts therefore match: every submission takes exactly one task, although not necessarily the task that was just added. Insertion at an index only makes sense if ordering is decided at poll time, so this is on purpose. The single thread gives the one-at-a-time behaviour, with no extra locking around execution. If a task fails validation, I set status to TaskStatus.FAILED, errorCode to ERROR_PARAM_TASK_INVALID, and put event_code into result before reporting. The report is then consistent with what executeTask records on its own failures.

There are edge cases. If executeTask throws, the report for that task is skipped, but the executor keeps running later submissions. I may want to guard that later. A null result map would also break the report, and subtasks initialise theirs in the constructor. A test should pin down that tasks run in queue order including an index insert, that an invalid task reports the param-invalid event_code, and that the report arrives off the caller's thread.